The adapter behind the per-day list in DataDetailActivity has a misspelled class name, DataDatailAdapter, which should read "Detail". The typo makes the class hard to find and easy to mistype. It should be renamed so the spelling matches the activity it serves.

DataDetailActivity imports com.brataza.ui.DataDatailAdapter, declares a field of that type, and builds it in its setup code with the activity context and listInfo before handing it to aceLv. The adapter itself is a BaseAdapter that shows one row per day with a date and its count. Only the name is wrong, so I am doing a plain rename to DataDetailAdapter. That covers the class, its constructor and its source file in the ui package. I am not adding an alias or a deprecated wrapper, because nothing outside the app should depend on this internal class.

In this activity, the import, the field type and the constructor call all have to change together, or the code will not compile. Other places that refer to the old name probably exist, such as other activities or layouts, and I still need to check for them. Behaviour should not change: the list should fill exactly as it does now. A compile plus a quick check that the list shows its rows is enough.